The shop order list stores each order in the `Coupon` model, but its fields carry coupon-style names that do not match what they hold. The order id sits in `title`, the status in `amount`, the order time in `startTime`, the package name in `endTime`, and the picture in `remark`. Anyone reading the adapter or the list activity has to look up the class comment to follow the code. The fields and accessors should be named for the order data they actually carry.

Right now `Coupon` has five fields: `title`, `startTime`, `endTime`, `remark` (all strings) and `amount` (an int). Only the class comment explains that for orders they mean oid, status, order time in unix seconds, package name, and package picture. The list activity fills them from the parsed JSON with `setTitle(oid)`, `setAmount(status1)` and so on. The adapter then reads `getStartTime()` to format the date, `getAmount()` to choose the status label, `getEndTime()` for the name, and `getRemark()` for the logo URL. The click listener passes `getTitle()` as the "oid" extra. Nothing is broken at runtime, but every call site reads wrongly. That is how something like parsing `endTime` as a time could slip in.

I'll rename the fields and accessors in place to `oid`, `orderTime`, `packageName`, `pic` and `status`, keeping the same types. I could add a separate order model instead, but that would mean leaving `Coupon` with its old meaning, and I haven't checked what else relies on it. Keeping the class and changing only the member names is the smaller step. The comment shrinks to noting that `orderTime` is in unix seconds and that `packageName` and `pic` are its package's, since the adapter multiplies `orderTime` by 1000. After the rename I need to update the adapter, the list activity and the click listener, then search the project for any remaining callers of the old getters. Behavior stays the same, so a test only needs to confirm that each parsed JSON value ends up in the matching view.